The artwork preview dialog's delete and reset confirmations still send their "global_change" notification through an old app-local bus and logger helper. Other screens already post on the shared event bus, so listeners there may never see these changes. Delete and reset should notify through the same shared bus, and the old helper imports should go.

Right now BasePreViewDialog, on both the delete-confirm and the reset-confirm path, calls the callback's onConfirm, then calls Logger.send("global_change", null, BusProvider.getBus()), and then notifies the listener. Elsewhere the code is moving to a single bus. The challenge screens already post "global_change" with MiscUtils.postEvent on EventBusManager's instance, and the bonus dialogs and the achievement fragment are switching over in this same change. A "global_change" raised from this dialog probably only reaches subscribers registered on the old BusProvider bus, so screens listening on the shared bus may miss a delete or reset.

I'll swap both calls to MiscUtils.postEvent("global_change", null, EventBusManager.Companion.getInstance()), matching the other call sites. The event name, the null extra and the order around onConfirm and the listener callback all stay as they are. Then I'll drop the BusProvider and Logger imports and keep Analytics and the other helpers. I still need to check whether any subscriber remains on BusProvider. A test should confirm that delete and reset each post exactly one "global_change" on the shared bus, after onConfirm and before the listener fires.